Several Robolectric tests open their screen by repeating the same long launcher walk. Each one builds LauncherActivity, digs the ListView out of the content view, finds the row for the target class in LauncherActivity.SCREENS, performs a click, takes the started intent and builds the host activity. The copies make every test fragile to launcher layout changes and hide what the test is really about. I want a shared, one-line way to reach a screen through the launcher, used by PrivacyPolicyFragmentTest and BatteryUsageActivityTest.

Today `open(boolean online)` in PrivacyPolicyFragmentTest builds a LauncherActivity, calls `DialogTests.offline(launcher)` when offline, and casts through two ViewGroups to get the ListView. It then finds the index of the screen whose `target` is PrivacyPolicyFragment, clicks it, and reads the next started intent off the launcher's shadow. From that it builds ReportHostActivity and pulls the fragment from `R.id.container`. BatteryUsageActivityTest repeats most of this and builds BatteryUsageActivity from the intent. I plan to add a `ReportTests` helper in `app.report`. It gets `tapLauncher(Class)`, which returns the started intent, and `openSummary(Class)`, which also hosts the fragment and returns it. The battery test uses `tapLauncher` because it builds its own activity. The privacy test uses `openSummary`.

Since the launcher is no longer created inside `open`, the offline switch can't take it. It has to be applied to `RuntimeEnvironment.getApplication()` before the helper runs. I still need to check that `DialogTests.offline` accepts an application context and that the connectivity state is read when the fragment starts, not earlier. Once the helper takes over, the imports for Intent, ViewGroup, ListView, LauncherActivity, ReportHostActivity and Robolectric are no longer needed in this test. The helper should fail loudly if no SCREENS entry matches the class. The existing online and offline privacy tests and the battery chart test should keep passing unchanged. That shows the helper gives the same fragment and intent as before.